The stats screen code carries two misspelled names that make it harder to read and search. The field holding the yearly chart's stored selection is spelled with doubled letters ("Yearllyy"). The Util helper that returns the last twelve months up to today is missing letters in its name ("Monthast"). Both should read correctly so the yearly selection sits beside the monthly one under a matching name and the helper says what it returns. This is a rename only. Highlighting, selection storage and the data shown for a chosen month must behave exactly as they do now.

In StatsFragment there are two ChartSelectedValue fields: mMonthlySelection, built with 3, and a yearly one built with 1. The yearly field is named mYearllyySelection. It is used in several places: when picking which Highlight to restore on mBarChart when activeView is not 3, in the condition that swaps in a type-2 dataset for the selected month, where its SelectedMillisecond is passed to getDaysRangeByMonths and db.getChartData, in the value-selected handler when activeView is 1, and in the reset path that sets its selected to null and its SelectedMillisecond to 0. initView also calls mUtil.getMonthastYearFromToday() to fill monthYears, which setMiliSeconds uses to turn a yearly bar's month label back into a time.

No logic here is wrong. The only problem is the two names. "Yearllyy" breaks the symmetry with mMonthlySelection, and anyone searching for "Yearly" won't find the field. "Monthast" is probably a dropped "sL", since the Util comment says the method returns the last 12 months up to the current month, so getMonthsLastYearFromToday is the fitting name. I'm renaming rather than adding a correctly named alias beside the old one. Two names for the same field or method would just keep the misspelling alive.

The field is private, so every use is in this file, and I'll change all of them together. That covers the highlight restore, the dataset condition and its two argument uses, the two assignments in the selection handler, and the two clears in the reset branch. The helper rename has to happen in Util as well, and other callers of getMonthastYearFromToday probably exist elsewhere. I'll search the whole project for the old name and update each one, or the build will fail there. I'll also check any test code that calls the old method name.

One thing I'll leave alone is the dataset condition. It mixes && and || without parentheses: mDoAction == 2 with a stored yearly Highlight, or activeView == 1 with a stored month. Its meaning doesn't change with the rename, and I won't add or move parentheses. The surrounding comment already describes it as that two-way disjunction. The ChartSelectedValue constructor arguments, 3 and 1, also stay as they are.

Since behaviour must not change, tests should pin down what already happens. In the yearly view (activeView 1), selecting a bar should store its Highlight and month milliseconds in the yearly selection and clear the monthly SelectedMillisecond. The next refresh should then load the type-2 dataset for that month's range. Clearing the selection in the yearly view should reset both SelectedMillisecond values to 0 and both selected highlights to null. For Util, getMonthsLastYearFromToday should still return 12 entries, oldest first. The last entry should be today at 23:59:59 and the others the 1st of their month at 23:59:59. A clean compile across the project is the main check that no old reference is left.